The native ad adapters do not agree on how they report lifecycle events to the shared native ad listener. MyTarget, MoPub, Pubnative and StartApp each use their own callback names for load, failure, impression and click. They also use different method names for clearing a leftover third-party media view before binding. Every adapter should report through one consistent set of listener callbacks and media view operations. That way the core SDK sees the same events whatever the network, and there is no per-adapter guessing about which call means "loaded" or "failed".

Right now the MyTarget native adapter reports a successful load with onLoaded and a no-ad result with onFailedToLoad. It reports its impression with onAdShown and a click with onClicked. Pubnative and StartApp each use something different for the same events. StartApp calls onAdLoaded but onNoAdReceived for failures, and Pubnative calls onLoadFailed. When binding, MyTarget checks hasContent and calls clearContent on the AdClientMediaView, while Pubnative and StartApp use hasMediaContent and removeMediaContent. The listener and the media view clearly have one intended set of operations. The adapters drifted apart.

I'm settling on onAdLoaded, onFailedToReceiveAd (with a message), onAdImpression and onAdClicked, plus hasThirdPartyMediaView and removeThirdPartyMediaView. onAdLoaded is already what StartApp uses, and a failure callback that carries a message fits the MyTarget and Pubnative call sites, which already have an error string. StartApp has no string today, so it needs a short explanatory message. For MyTarget the change is only the names. The arguments stay the same: context, getNativeAd(), the loaded flag and errorMessage. The click still uses the context from viewWeakReference after its existing null check. The impression path still sets the shown-minimal-time and impressions-sent flags before reporting.

The same sweep has to reach the MoPub adapter and its load runnable. There, a base ad that is not a StaticNativeAd currently fires no callback at all. It should be reported as a failure so the caller is never left waiting. I should probably check whether the old listener and media view method names can be dropped or still have other callers. A test should check that each MyTarget listener event maps to exactly one of the new callbacks with the same native ad. It should also check that binding removes a third-party media view only when one is present.